The data-binding classes for the app detail screen and its sibling screens import AppBarLayout, CollapsingToolbarLayout, Toolbar, CoordinatorLayout, ViewDataBinding and ViewPager2 from package names that don't resolve, so these classes fail to compile. They should reference the real Material and AndroidX packages so the binding layer builds again.

This binding class imports the app bar and collapsing toolbar from com.google.android.qaterial.appbar and the Toolbar, CoordinatorLayout, ViewDataBinding and ViewPager2 from a vellalor root. Neither package matches the libraries the project probably depends on, com.google.android.material and androidx. Nothing resolves, so the base class and every field typed with these views break. The class names and sub-package paths (appbar, appcompat.widget, coordinatorlayout.widget, databinding, viewpager2.widget) already line up with the real ones. Only the root segment is wrong, so correcting the roots is enough and no type needs replacing.

The same bad roots show up across the other binding bases and concrete bindings, including ones that use CardView or write the fully qualified ViewDataBinding in an extends clause. All of them have to be fixed together, or the hierarchy still fails. The project-specific imports (com.talriren.pen widgets, com.privivik.pen.R) stay as they are. A compile of the binding package, plus inflating one affected screen, should show that the imports resolve. I still need to grep for any leftover qaterial or vellalor references elsewhere.